The update-contact screen's view model takes its loading messages and error-toast message IDs from the `resources.AppResources` holder. It should use the app's own string resources instead. The same move away from that holder is happening across other view models, and this one should not be left depending on it.

Every message must map to the same named string as before. That covers:
- updating,
- sending an invitation,
- adding or updating a contact,
- the three "failed to …" toasts.

Users should see no difference. The goal is to get the screen off the old indirection cleanly.

Today `UpdateContactViewModel` imports `resources.AppResources` and reads message IDs from it everywhere it needs one:
- Accepting a connection posts `AppResources.updating` to `_loading` when the work subscribes.
- Fetching invitations posts `AppResources.sending_invitation`.
- The create/update flow picks `add_x_to_contacts_ellipsis` or `update_x_in_contacts_ellipsis` based on `isNewContact`.
- Each error path builds a `ViewEffect.ShowErrorToast` with a `failed_to_…_was_used_any` ID.

The values only travel as IDs. The view side resolves them later. So the screen does not need that holder at all, and the app's generated `R` class already exposes the same names under `R.string`.

The fix is to import `com.melrerex.androidapp.R` and swap each `AppResources.x` for `R.string.x`, keeping every name identical. I am choosing direct `R.string` references rather than keeping a local alias object or re-exporting through another holder. An alias would just recreate the indirection that is being dropped in sibling view models like `RequestReviewBottomSheetViewModel` and `BrokersFiltersViewModel`.

The main thing to get right is the resource type. Every one of these identifiers is a text message, so each has to be a `R.string` entry. Nothing here is a layout or another kind. I also need to confirm each name exists as a string in the app module: `updating`, `sending_invitation`, the two ellipsis strings and the three failure strings. If any was defined only inside the old holder's module, the build will fail until it is moved. The two ellipsis strings are probably format strings that take a contact name. That formatting happens wherever the ID is resolved, so it should be unaffected, but it is worth a look. Nothing about the Rx chains changes: schedulers, `doFinally` handlers and disposal stay as they are.

A test should pin down the message IDs the view model emits:
- Subscribing to accept-connection posts `R.string.updating`.
- The invitation fetch posts `R.string.sending_invitation`.
- The new-contact and existing-contact branches choose the add and update strings respectively.
- Each failure produces a `ShowErrorToast` carrying the matching `failed_to_…` string ID.